The reply screen still opens attachments through the old in-house picker helper. Other screens are moving to the droidninja file picker. This one should use the same library, so picking behaves the same everywhere. It must keep the limit of 10 files per pick, preselect the current local selection, and offer ZIP archives with their icon.

The picking method in ReplyActivity sets remainingFiles to 10 and chains calls on the ImagePicker singleton: setMaxCount(remainingFiles), setSelected(selectedFilePaths), and setFilter for a "ZIP" entry using archiveExtensions and R.drawable.icon_file_unknown. It ends with start(this). The helper is used across many screens under several method names. One screen even calls it as a(), a(10), b(this), and another uses a separate DocumentPicker. Everything is moving to droidninja's FilePickerBuilder, which the AddMeetingActivity-style call shows with setSelectedFiles and pickFile.

The change here is a direct rename. The import becomes droidninja.filepicker.FilePickerBuilder, setSelected becomes setSelectedFiles, setFilter becomes addFileSupport with the same three arguments, and start(this) becomes pickFile(this). I keep the arguments and the count of 10 exactly as they are, so only the library changes. I still need to check that onActivityResult reads the picked paths the way the library returns them, probably as a list under its own extra key and request code. That read path is what a test should pin down. It should confirm that previously picked paths come back preselected and that the returned list replaces selectedFilePaths.